The binding subclass for the activity detail screen no longer matches its activity class. The title field, the click handler and the init method it calls have changed on that class. It should compile again and keep binding the title, web view and back-image click.

Today `onViewChanged` assigns the `title_name` TextView to `titleView` and routes the `left_img` click to `handleClick(view)`. It then calls a no-argument `initData()`. The activity class now probably names the field `titleName`, handles clicks in an `onClick(View)` method, and declares `initData` with one parameter. The sibling binders for the integration detail and message list screens need the same kind of realignment. So I rename the assignment and call `initData(null)` last, so both views are bound before it runs.

Inside the anonymous `View.OnClickListener`, a bare `onClick(view)` would resolve to the listener's own method and recurse forever. The call therefore has to be qualified as `ActivitDetailActivity_.this.onClick(view)`. I still need to confirm that `initData` tolerates a null argument. The comment about which fields are assigned also needs the new name. A test should check that a `left_img` click reaches the activity's `onClick`, that `titleName` is bound, and that `initData` runs without crashing on null.